The settings class still leans on the ads listener's utility class for the device-id file, the Wi-Fi MAC and lazy creation, and on the old config base class with its old string getter. It also publishes a singleton field that is always null. Device-id building reads the phone id only when READ_PHONE_STATE is denied, so with the permission granted that part is always empty. I want the settings class to stand on its own, the singleton field to be usable, the phone id read only when permitted, a way to clear the first-use marker on upgrade, and a key for a test notice type.

Today AppSettings builds the device id from several sources. If a stored id exists it is used. Otherwise it reads a file from AdUtils.getDeviceIdFile, then falls back to the telephony id, the MAC from AdUtils.getMacAddress with colons stripped, and finally a UUID, writing the result back to the same file. Strings are read through getString$default from BaseConfig in app.crash.config, and the instance holder is built with AdUtils.lazy. The public static instance field is assigned null, so anyone reading it directly gets nothing.

The telephony branch is wrong. It calls telephonyManager.getDeviceId() when checkSelfPermission returns something other than 0, which is exactly when the permission is missing. That call probably throws there and lands in the catch, and when the permission is granted it appends an empty string. I am flipping the comparison to == 0, so the id is read only when READ_PHONE_STATE is granted, and adding a short comment so nobody flips it back.

I want AppSettings to stop reaching into the ads package. It only needs three small things from AdUtils, so I am writing private static helpers instead of moving AdUtils somewhere shared. getDeviceIdFile returns ".device_id" under DirUtils.getPersistentDir(false). The Context argument stays so that both call sites keep their shape, though it goes unused. getMacAddress walks NetworkInterface.getNetworkInterfaces(), matches "wlan0" case-insensitively, and joins the bytes as lowercase two-digit hex with colons. For lazy creation I am using kotlin's LazyKt.lazy with the same SYNCHRONIZED mode and provider. BaseConfig now comes from app.version, and the getter is getStringWithDefault with the same argument pattern. ProfileConfig is moving the same way, and AdConfigManager now reads adsConfigKey through settings.getString, so the other callers need to agree with the new base class.

Edge cases in the MAC helper: a missing wlan0 or a null hardware address gives "". If getNetworkInterfaces() returns null, Collections.list throws, but the caller already wraps the MAC append in a try/catch that only logs, so the chain still reaches the UUID fallback. The hex formatting of a byte stays within two digits for negative values, and the caller removes the colons anyway. I also need to confirm that getPersistentDir(false) resolves to the same directory the old helper used. If it does not, existing installs with a cleared store would lose their earlier id, and that matters more than the refactor.

Making instance a real new AppSettings() means the field and getInstance() can hand out two different objects. Both wrap the same named store, so reads and writes should still agree, but I should check whether anything compares them by identity. I am also adding reset(), which writes 0L to firstUseVersionKey for the upgrade path so a new version starts its own first-use time, and a testNoticeType key string for the test notice feature. Its callers are elsewhere.

Tests should pin down that the telephony id is appended only when checkSelfPermission returns 0 and is empty otherwise. They should check the MAC format for a known byte array, "" when there is no wlan0 or no hardware address, and that reset() leaves firstUseVersionKey at 0. They should also confirm that instance is non-null and that getDeviceId still returns a non-empty value when every source fails and the UUID fallback is used.